The reach check breaks whenever the measured distance has a short decimal form. A hit at exactly 5.0 or 4.9, or at 4.8, should be reported or warned about like any other, and a reported hit should be cancelled. Instead, the listener fails while building the reach text, so no alert goes out and the hit goes through. Every reach that crosses a threshold should produce its alert and outcome. The reach should be shown as its first four characters when the value is longer, and in full when it is shorter, for example "5.0" or "4.25".

Every branch of the reach listener builds the reach text the same way: it calls String.valueOf(reach).substring(0, 4) and passes the result to API.report or API.warn. Report branches run for anything above 4.8 and then cancel the event and return. Warn branches run from above 3.9 up to 4.8 and only return. The thresholds and the choice between report and warn are fine. The problem is only in how the number is turned into text.

substring(0, 4) assumes the double's string form has at least four characters. That holds for something like 4.25 or 5.3172, but not for a round value. A reach of exactly 5.0 prints as "5.0", and 4.9 and 4.8 print as "4.9" and "4.8". A whole number from 7 to 9 also prints with only three characters. In each of these cases substring throws StringIndexOutOfBoundsException. That happens before report or warn is called, and in the report branches before setCancelled(true). The server probably logs the exception and lets the hit through. So the values most likely to show up in a precise test, the round ones, are exactly the ones that slip past the check.

I want to keep the current behaviour for longer values: truncate to four characters, do not round. String.format("%.4s", reach) does this. The %s conversion uses the Double's own string form, and the precision caps it at four characters without requiring that many. Longer values give the same text as today, and shorter ones come through whole. I could guard the substring with Math.min on the length, but that repeats a length check in more than twenty branches. A fixed-decimal format such as "%.2f" would round rather than truncate, so 4.8599 would become "4.86". It could also pick up a locale-specific decimal separator, and it would change alert text that staff already read. Truncating with %.4s avoids both problems.

On edge cases: %s on a Double does not depend on locale, so the dot stays a dot. Values like 10.5 still fit in four characters. Oddities such as an infinite reach would just be cut to four characters instead of throwing. NaN fails every comparison and never reaches a branch. The change is the same in all branches, so I am applying it everywhere instead of only in the branches I can reason about. That keeps the report and warn paths consistent.

Nothing about how the reach text is used needs to change. API.report and API.warn still take a String for the reach and put it into the alert line. The cancel and return structure also stays as it is. The listener still calls Messages.decrypt for its fixed strings, and that class now resolves to the shared string decoder.

A test should send hits at exactly 5.0, 4.9 and 4.8 through the running plug-in. The 5.0 and 4.9 hits should each produce a report line to the console and to the staff player, with reach text "5.0" and "4.9", and should be cancelled. The 4.8 hit should produce a warning with "4.8" and should not be cancelled. A value below 3.9 should produce no alert and stay uncancelled. A value with a longer form, such as 4.25, should keep appearing as "4.25", which shows that truncation for ordinary values has not changed.